The about dialog, like other dialogs in the app, calls fragment and AlertDialog.Builder methods through short, meaningless names such as u(), B(), r(), s(), m() and a(). Nobody can tell from reading it which host, context, title, view or button call is meant. I want these calls to use the normal, readable framework API, so the dialog is maintainable and keeps behaving exactly as it does now.

AboutDialog.onCreateDialog first checks u() for null and falls back to the superclass dialog if it is. Otherwise it builds an AlertDialog from u(), inflates the about body with u()'s layout inflater, shows a toast on B() when the text is long-pressed, and then calls r, s and m on the builder before returning b.a(). From how they are used, u() is probably the hosting activity and B() the context. r, s and m probably set the title, the view and the positive button, and a() probably creates the dialog. I read these names against the same calls in ActivityEdit and TranslateFeedbackDialog and map them to getActivity(), getContext(), setTitle, setView, setPositiveButton and create. Renaming is better than wrapping the obscure names in helpers, because the standard names already say what each call does.

Behaviour has to stay the same. The null-activity guard stays. The debug long-press still calls DebugUtils.setDebug("1.0.2", true) and shows the toast. The OK button keeps its null listener. TranslateFeedbackDialog needs the same treatment, with X1() becoming getDialog(), and so do other dialogs that use these names. A test should confirm the about dialog still shows its title, body view and OK button, and that a long press still turns on debug mode.